Toast checks in our Robolectric tests are unreliable. When a toast carries its text in a custom laid-out view rather than set directly on the toast, the shared wait helper never sees it and times out. The user module also keeps its own duplicate polling and toast-wait code with a different timeout. I want one shared wait that recognizes both kinds of toast, and I want the user module tests to use it.

Right now `Waits.until` idles the main looper and polls with a 10-second deadline. `Waits.toast` passes only when `ShadowToast.showedToast(text)` is true. That catches toasts whose text was set on the toast itself. It misses toasts whose text sits in an inflated view, which is probably how ToastUtils builds them. `UserScreens` has its own `until` with a 15-second deadline and an `untilToast` that compares only the latest toast's text. That check breaks when toasts from two threads arrive in either order.

I'll move everything into `Waits`. I'm raising its deadline to 15 seconds so the user tests keep the time they have today. The toast wait becomes `untilToast` and accepts either source. For the view case, it walks every toast the application shadow recorded as shown, looks up `android.R.id.message`, and compares its text. A toast with no view, or whose message view isn't a `TextView`, simply doesn't count. After that I delete both helpers from `UserScreens`, move the screen tests to static imports from `Waits`, and update the existing `Waits.toast` callers. The tests should pin down that a toast shown from a background thread after `ToastUtil.init` is found.